The list insertion adapter, like the other DAO adapters, is written against unclearly named types and methods (`c2.e_2`, `c()`, `e()`, `y`, `G`, `h0`). That makes the SQL and its bindings hard to read and check. It should use Room's standard insertion-adapter and statement API, with the same insert behaviour.

Today the adapter extends `c2.e_2`. It returns its `INSERT OR REPLACE INTO lists (id, name)` SQL from `c()` and binds values in `e(g2.e_2, Object)`. A null id goes through `y(1)`, a set id through `G(id, 1)`, and the name through `h0(name, 2)`. None of those names say what they do, and the comments lean on them. I am moving this adapter, along with the other DAO adapters, to extend `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Renaming in place would still leave the class tied to the unclear base type.

The main trap is argument order. `G` and `h0` take the value first and the index second, while `bindLong` and `bindString` take the index first. Every `G` and `h0` call has to be flipped, and the comment has to name `bindNull` and `bindLong`. The constructor still takes `c2.j_2`, which I leave alone for now. The SQL text and the null check on id stay as they are, and name is still bound without a null check. A test should insert a list with a null id, then insert another with an existing id, and check that it overwrites that row's name.